The comments in the activity_train_ready_game_box binding implementation give an out-of-date view count and bindings array size. Anyone checking slot indices or the mapBindings size against them is misled. The comments should match the layout's current id-bearing views.

The class Javadoc says the binding maps 26 id-bearing views under a ScrollView root. The static block's comment says slots 1 to 26 follow the order of the sViewsWithIds puts, and that with the root in slot 0 the array length is 27, the count passed to mapBindings. The base class is being updated to say 27 views, so the layout probably gained a view, and this implementation's prose fell behind. Other bindings are getting the same cleanup, where the size literal handed to mapBindings had moved on while the comment still quoted the old size.

This is a comment-only fix, so I change the numbers and leave the code alone: 27 views, slots 1 to 27, array length 28. Before writing them I count the puts in the static block and confirm the highest slot is 27. I also need to check that the constructor really passes 28 to mapBindings. If any of these disagree, the code is what needs fixing, not the comment. Nothing here changes behaviour, so no test is needed.